The pinch-to-zoom listener still calls the camera activity and the camera holder by method names they no longer go by, so it falls out of step with the other zoom listeners. It should use the current names for checking zoom readiness, handling the zoom hide timer and applying a zoom value, with pinch-zoom behaving exactly as before.

Today `onScale` gates on `activity.canZoom()`, `CameraHolder.instance().isBackCamera()` and the low-performance check. When the activity is not busy it calls `cancelZoomHide`, sets `zooming`, clamps the index to `zoomMax` and passes it to `onZoomValueChanged`. `onScaleEnd` calls `scheduleZoomHide` only if `zooming` was set. The zoom picker and the camera zoom-change listener are moving to `CameraHolder.getInstance()`, `restartTimerTask` and `takePictureWithMode(index)`, so this listener has to follow or it stops lining up with them. The readiness check maps to `isDeviceReady` and the hide cancel maps to `cancelTimerTask`, which I still need to confirm on the activity.

I'll switch the call sites rather than keep forwarding aliases on the activity, so each action has one name. The conditions, clamping, `zooming` flag and `onScaleEnd` guard stay the same. The name `takePictureWithMode` is unclear for a zoom update, so I'll check that it applies the index and does not capture. A test should pin that pinch zooms only on the back camera while the activity is not busy, that the index never exceeds `zoomMax`, and that the hide timer restarts only after a gesture that actually zoomed.